The top-bar component that sheet screen headers use has renamed its slot parameters (left/middle/right to leading/title/trailing naming), and the icon button's icon parameter is renamed as well. The sheet screen header still uses the old names, so it has to be brought in line with the design system API to compile and stay consistent.

SheetScreenHeaderRow builds a top bar in two branches. The first renders a close NeobankIconButton in the left slot and a BasicText title in the middle slot. The second passes header.left, header.middle and header.right straight through to the bar. The design system now names these slots leadingContent, titleContent and trailingContent, and NeobankIconButton takes icon instead of iconName. The old parameter names no longer exist, so this call site has to move to the new ones.

I'm only renaming arguments at the call site. I'm keeping SheetScreenHeader's own left/middle/right properties as they are, since renaming them would spread the change to every caller that builds a header. That could happen later. Mapping is one-to-one: left becomes leadingContent, middle becomes titleContent, right becomes trailingContent. Padding, emphasis, contentDescription and onClick stay unchanged. Other call sites of the top bar and of NeobankIconButton probably need the same renames. A screenshot or UI test should confirm the close button still appears on the leading side, the title stays centered, and custom slots land in the right positions.